Toasts across the app go through several single-letter methods on CustomToast (i, k, f). Readers cannot tell them apart or know which one to pick. We want one clearly named way to show a plain toast, used the same way at every call site, including the live anchor screen.

Today the anchor activity shows a toast when the current user is blacklisted or kicked out, right after calling finish(). It also shows one when the system red packet countdown reaches zero. The first two go through CustomToast.i and the third through CustomToast.f. Other screens use CustomToast.k for similar short messages. The names say nothing about intent, so each call site looks different even though each one only shows a short text. I am routing all of these through a single descriptive entry point, CustomToast.show, instead of documenting the letters or keeping aliases. The goal is one obvious call. Leaving the old methods in place would let the split creep back.

The message texts, their conditions and the finish()-then-toast order stay as they are. I still need to check whether i, k and f differ in duration, style or threading. If they do, show has to preserve whatever matters, probably the look of the i/k variant. Toasting after finish() still needs the app context to work. Every remaining caller across the project needs updating before any old method can go. A test should confirm that show displays the given text.